The add-ons product list shows stale or broken state once rows are recycled or deselected. A row can come back with its description, price or physical-SIM button still hidden from another item. Clearing selections leaves the old SIM choice stuck on each product. Tapping e-SIM on a product that has only one SIM option can crash. Each row should draw correctly on its own, deselection should fully reset SIM choice, and single-option products should not crash.

In the adapter's bind logic, the selected-but-collapsed branch sets visibility on several views, and other paths hide views such as `btnPhysicalSim` (set INVISIBLE when `simOptionsList` has size 1). The else branches never switch these views back to VISIBLE. So a recycled view holder keeps whatever an earlier binding left. The same applies to `tvDesc` and `tvPrice` in the branch that shows `imgCheck` and `imgDropDown`. I'll make each branch set both states explicitly: VISIBLE for `tvDesc` and `tvPrice` there, and VISIBLE for `btnPhysicalSim` when there is a second option.

The `btnEsim` click handler compares `selectedSimOptionId` against `simOptionsList?.get(1)?.id`. With a one-element list, `get(1)` throws, because the safe-call only guards a null list, not the index. Switching to `getOrNull(1)` makes the comparison just fail for single-option products. I'd rather not add a size check around it, since the null result already says "not the physical SIM".

The reset loop, from `position` through the end of `listProducts`, clears `selectedItems` and `expandedItems` and calls `onMultiSimButtonUnClikced`, but it leaves `selectedSimOptionId` alone. A later re-expand then shows the old SIM as chosen. I'll blank it to "" in that loop. The loop still uses `simOptionsList?.get(0)`, which assumes at least one option. That probably needs a look but is outside this fix.

Tests should cover four things. Bind a holder for a single-option product, then rebind it for a two-option one, and check that the physical-SIM button is visible. Check that description and price appear in the selected state. Click e-SIM on a single-option product and confirm it doesn't crash. After a reset, every affected product should have an empty `selectedSimOptionId`.